Several names in our Android map code are misspelled or too cryptic to read. The WMTS capabilities parser tracks the element it is in with a field called `perTag`, collects scales in `scaleaArrayList`, and uses the locals `ress` and `iswm`. Elsewhere there are `resolutons`, `chacheFile`, `dentisty` and `list1`. Anyone reading or changing the parsing or view code has to stop and work out what these mean. Please give them clear, correctly spelled names throughout. Parsing results, rendering and every other behaviour must stay exactly as they are now.

The capabilities handler is a SAX `DefaultHandler`. `startElement` sets `eleTag` for the section it enters and stores the local name of the element it just opened in `perTag`. `characters` trims the text, skips it if it is blank, and routes it by comparing `perTag`, ignoring case, against ServiceTypeVersion, Title, ServiceType, LowerCorner, UpperCorner, Identifier, TileMatrixSet, SupportedCRS, TileWidth, TileHeight, TopLeftCorner, ScaleDenominator and Format. `endElement` sets `perTag` back to null. When Contents closes, it copies every collected ScaleDenominator from `scaleaArrayList` into a scale array. It also fills a parallel `ress` array, multiplying by 0.00028 and, when `iswm` is false, dividing by 111194.872221777.

Nothing here is broken. The trouble is the names. `perTag` reads like "per tag", but the field actually holds the most recently opened element, so I'm calling it `currentTag`. `scaleaArrayList` has a stray letter, so it becomes `scaleArrayList`. `ress` becomes `resolutions` and `iswm` becomes `isWebMercator`. The existing comments already say "Web Mercator", so the code will now match them.

I'm doing plain renames and leaving the logic alone. The code tempts me to restructure it, for example by turning the chain of `equalsIgnoreCase` checks into a switch or by moving the resolution calculation into a helper. Either would mix a behaviour-neutral cleanup with real edits and make review harder. The same restraint applies to the smaller fixes. In `Capabilities`, the parameter of `setResolutionArray` becomes `resolutions`. In `LocalServiceUtils.serviceIsStart`, `list1` becomes `services`. In `WebImageView`, the private fields `chacheFile` and `dentisty` become `cacheFile` and `density`. The public method `setCacheFile` already has the correct spelling, so its signature stays the same.

Visibility needs a check. `perTag`, `scaleaArrayList`, `formatArrayList` and `startLevel` have no access modifier, so they are package-private. Something else in the same package could probably reference `perTag` or `scaleaArrayList` directly, and I still need to search the project before renaming. Renaming a method parameter does not affect callers. The `WebImageView` fields are private, so every use is inside that class. I have to catch all of them: the dp-based radius and margins, and each stroke width in `initPaint`. Missing one would simply fail to compile, so the compiler catches it. In `setCacheFile`, the parameter is also named `cacheFile`, so the renamed field must be assigned through `this.cacheFile`, exactly as the current code already does.

Behaviour must not shift anywhere. The null reset in `endElement` stays, because it stops text that follows a closing tag from being misrouted. The first TileMatrixSet, the first positive tile width and height, and the first TopLeftCorner still win. Scales are still gathered across all tile matrix sets, in document order. The resolution formula keeps the same constants and the same Web Mercator branch. The `Log.i` tag stays "resolution", and the logged value is still the element at the same index.

Tests should pin down that parsing output is unchanged. A small capabilities document with a Web Mercator SupportedCRS and a few ScaleDenominator values should produce the same scale array, resolution array and level count. For example, scale 10000 should give 2.8 metres per pixel. A geographic CRS should give about 2.518e-5 degrees per pixel. Version, layer title, style, tile matrix set, tile size, top-left corner and start level should keep their current values, including the "EPSG:3857:3" style identifier, which should still yield level 3. For the view, the existing dp-scaled sizes are a useful check: at density 2.0, the radius should come out as 48 px.